The dial type still lives in the app's dial model package, while DialModel now sits in the base module and keeps its type only as a String. Dial type should be available from the base module alongside DialModel, so that the market screen, adapters and push code share one typed model and a category title row can carry its real type.

Right now the market fragment imports DialType from the app-level model.dial package. For each DialMainModel it adds a title entry to mDialMainList by calling a DialModel constructor that takes the market type. DialModel now lives under base.model.dial, but its dialType field is a plain String. I am moving DialType into the base package and typing DialModel's field, getter and setter as DialType. That leaves the fragment depending on a type-taking constructor, which I'd rather not keep. So I build the title row with the no-arg constructor and call setDialType with getDialMarketType(). Consumers then read a typed value instead of a string they have to match.

The other callers also need their imports repointed to the base DialType, including the adapter, the other dial fragments and the push screen, and DialMainModel's file needs a new import of it. Anything that compared getDialType() to a string probably has to change too, and I still need to check for it. A test should confirm that each title row carries the exact DialType of its group, and that the title text stays that type's getName().